The routine handler in CommController switches on bare numeric message codes (-4, -2, 0, -1), and only trailing comments say which audio event each one is. That is fragile and hard to read. If an event code ever changes, or a comment drifts out of date, the handler will quietly route messages to the wrong branch. The cases should refer to the named audio event codes directly, so the code documents itself and stays in sync with the senders.

Right now CCtrlRoutineHandler.handleMessage matches msg.what against literal integers. Each literal carries a comment naming the event it is meant to be: -4 for EVENT_PLAY_INIT_FAIL, -2 for EVENT_RECORD_INIT_FAIL, 0 for EVENT_PLAY_WRITE_COMPLETE, -1 for EVENT_PLAY_WRITE_FAIL. The log strings in each branch already use those names, so the intent is clear. The only link between the numbers and the events, though, is a comment the compiler never checks. I want each case label to use the constant itself and the comment to go away.

Java switch labels must be compile-time constants. So I need to confirm that EVENT_PLAY_INIT_FAIL, EVENT_RECORD_INIT_FAIL, EVENT_PLAY_WRITE_COMPLETE and EVENT_PLAY_WRITE_FAIL resolve from inside this handler as static final ints. I also need to check that they hold the same values the literals had. If the values differ, this would be a behaviour change, not a cleanup. I'm leaving the branch bodies alone: the logging, the listenHandler error messages, and the msg.arg1 checks against -1, 65 and 78 all stay as they are. A test should send messages with each event code to the handler and check that the expected ListenHandler.MSG_ERROR is posted for each failure event: ERR_DEVICE_OPEN with MSG_PLAY_INIT_FAIL, and ERR_RECORD_FAIL with MSG_RECORD_INIT_FAIL.